TOCActivity no longer builds against the current service layer. It still refers to the user message enum and the typed result observer as types nested inside User and Flap. It also asks a logged-in user without user state to fetch that state through a method the User class no longer offers in that form. The activity should compile again and behave exactly as before. A logged-in user with no state should still trigger a fetch with no callback, a failed sync should still show the error toast, and user info should still refresh on its timer.

Today the activity imports flipboard.service.Flap and uses Flap.TypedResultObserver in the fetchUserInfo call in onResume. It declares its user observer as Observer<User, User.Message, Object> and calls user.fetchUserState(null) in onCreate when the user is logged in but has no user state. The service layer now exposes the message enum and the result observer as standalone types named User$Message and Flap$TypedResultObserver. The User entry point for getting user state is addSyncObserver. So these references no longer resolve. Sibling classes such as ContentDrawerView and TOCPage are being moved to the same $-named types for Section, User and the action bar button style, so I follow that pattern rather than invent another.

The fix is to import the two standalone types and use them in the userObserver field, in the anonymous observer's type and notify signature, and in the fetchUserInfo callback. The switch on message keeps its unqualified SYNC_FAILED label, which stays valid as long as the enum still defines that constant. I should confirm this, since the toast is the observer's only reaction. Once nothing in the file uses Flap directly, the bare Flap import can go. I need to check that no other reference to it remains. For the fetch, I replace fetchUserState(null) with addSyncObserver(null). I still need to look at addSyncObserver to be sure it starts the state fetch and accepts a null observer without failing, because the comment promises a fetch with no callback.

Everything else stays as is: the 120000 ms gate on lastUserInfoTime, the isOnDemandMobile check, and the repeated checks inside notifySuccess. A test should pin down three things. A logged-in user without state causes a fetch on create. A SYNC_FAILED message shows the sync error toast while other messages are ignored. The observer created in onResume is the same instance that onPause removes.